The data-binding classes for our views call and override base-class hooks through short names that say nothing: A, h, k, m, r, t, plus helpers p, x, v and a static field m. StyledTextBinding2 is one of them. Its own doc comment points at "m()", which reads like the static SDK field. I want these classes to use the data binding library's real API names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings, safeUnbox and getBuildSdkInt. Then anyone can read, debug or extend them against the library docs. Runtime behaviour must not change.

StyledTextBinding2 stores its state in mDirtyFlags. Bit 0x1 is enabled, 0x2 is styledText, 0x4 is textColors and 0x8 is a full rebind. The constructor maps two views from the root, clears their tags, registers itself under R.id.dataBinding and forces a first pass. Each setter ORs in its bit, notifies the property id (68, 159 or 165) and asks for a rebind. The bind pass copies the flags under the lock and unboxes enabled when mask 0x9 is dirty. It sets the container's background tint list when mask 0xC is dirty and the build SDK is at least 21. None of that is wrong. The problem is that every hook it overrides or calls is a single letter, so the code can't be matched against the library's contract.

The worst cases are where names collide or mean nothing. "m" is both the invalidate-everything method and the static SDK-level field read in the API 21 check. "A" takes a BaseObservable, yet it is the variable setter. "r" is the field-change callback, with its int parameters next to each other. I'll move to the library names. setVariable takes an int variableId and an Object. onFieldChange takes localFieldId, the Object, then fieldId, matching the library's order. I could just add explanatory comments and keep the short names, but then the confusion stays. Every @Override would still tie us to names no one can look up.

These methods are overrides, so StyledTextBinding and the shared base must declare the new names and signatures. This file alone won't compile otherwise. The sibling bindings have to move in the same step: GettingStartedStepBinding, DividerRowBinding, ComposeViewBinding and the others that use the same hooks. I still need to go through every remaining caller of t(), p(), x(), v() and the static m and make sure none is missed. mapBindings also takes a leading binding-component argument. I pass null there, so the view count and the include/id tables keep their current positions.

Some details need care. The old x and v both become safeUnbox. Overload resolution has to pick the Boolean version for enabled and checked, and the Integer version for the resource ids. The "default never reaches" comments depend on the dirty-mask and null guards, not on that. The SDK check turns from a field read into getBuildSdkInt(), but the threshold stays >= 21. onFieldChange's parameters are reordered. In StyledTextBinding2 it just returns false, so behaviour can't change, but I should still check that no other subclass reads those arguments by position. setVariable here returns false and ComposeViewBinding's returns true. I keep both return values as they are.

I'll also fix the class doc comment. It should say the full-rebind bit 0x8 is set by invalidateAll(), not m().

A test should pin down the dirty-flag contract under the new names. Right after construction hasPendingBindings() is true, because invalidateAll() set 0x8. Each setter sets only its own bit and notifies its property id. A bind pass leaves hasPendingBindings() false, which I expect, though I should confirm the pass really resets the flags. The background tint is applied only when the colors or full-rebind bit is dirty and the SDK level is 21 or higher. setVariable and onFieldChange return false for StyledTextBinding2.